The BZApiService interface refers to its HTTP and reactive types through short, unclear names like i_2, e0_2, f_2 and u_2. Nobody can tell what the interface returns or how the request is annotated. It should use the real Retrofit, OkHttp and RxJava type names, with the same endpoint and parameter behaviour, so the network layer can be read and maintained.

Right now BZApiService declares getAQIData on the "current-conditions" path. It takes an encoded query-parameter map and returns i_2 of e0_2. The sibling services show what these names are. AirVisualApiService and RemoteApiService pair f_2 and u_2 with GET and QueryMap. RemoteApiService uses i_2 and o_2 as Observable and Single, and e0_2 as ResponseBody. So getAQIData is a GET returning an Observable of the raw body. I'll rename the types directly instead of wrapping them in aliases or adapters, because the Retrofit builder that creates this service already uses RxJava2CallAdapterFactory and needs the real interfaces.

The Javadoc names i_2, so I'll change its own return type to Observable. I'll leave o_2 in place because AirVisualApiService still needs its cross-reference sorted out. The path, encoded=true and the Map<String, String> signature must stay exactly the same. Callers that subscribe to getAQIData probably need their imports updated too. A test should check that the built request is a GET to current-conditions with the parameters passed through unencoded, and that it emits a ResponseBody.